The train booking test never exercises the inline passenger form on the order-confirm screen. Today it first creates 张三 through 我的 → 常旅客 and the separate add-passenger page, then only checks that the confirm screen lists him when it opens. A user with no saved passengers instead fills in name, ID card and mobile right on the confirm screen. That path is untested, and the passenger it saves should appear as "张三 | 身份证 110101199003077777". The test should follow that real first-booking path and confirm the new passenger is listed with their ID card.

Right now `searchConfirmAndPay` sets up its passenger before any train is searched. It opens `PassengerListActivity` through `MineMenu.menu("常旅客", …)` and taps `fl_add`. In `PassengerAddV2Activity` it types the name and mobile, and puts the ID number into the first row of the `rv_list` RecyclerView before submitting. By the time `TrainOrderConfirmActivity` opens, 张三 already exists, so the assertion "选择乘车人 | 张三 | 身份证 110101199003077777" only proves that saved passengers are listed. The form a first-time booker actually meets on the confirm screen is never touched.

I'll drop the menu detour and drive the confirm screen's own form after the G3 row is tapped. The steps are: type into `et_name`, `et_id_card` and `et_mobile`, tap `btn_card_done`, then accept the confirmation dialog with `btn_confirm`. Then the same assertion has to hold. I keep the `requestAddContact` call for 李四, because that is a contact and not a passenger, so it doesn't pre-fill the list. With this change the imports for RecyclerView, MineMenu, PassengerAddV2Activity and PassengerListActivity are no longer used.

The form is probably `FlightPassengerAddView`. It currently sends the ID only inside `cardList`. If the train screen reads a top-level `idcard` field when it lists passengers, the new passenger would show without "身份证 110101…". So the submit params also need `idcard` set from `etIdCard`. I'd rather fix this in the shared view than special-case the train screen, since any other caller of the form benefits too. I still need to check that no other caller objects to the extra field.

There are edge cases to watch. The form should only appear when no passenger is saved, so the test must not create 张三 earlier. The dialog has to be dismissed through `dialog(confirm)` before the list refreshes. The assertion should pin the full row text, both name and ID, not just the name, because the missing ID is exactly the regression this guards against. The rest of the test, day switching and payment, stays as it is.